The RegisteredOffice proxy class (g6_2) mixes two naming schemes. It already uses readable Realm types such as RealmObjectProxy, ProxyState, BaseRealm and ImportFlag. Yet it still refers to b1_2 for the static object checks, BaseRealm.e_2 for the per-thread object context, and io.realm.HourColumnInfo when it copies nested opening hours. The sibling proxy classes are being moved to the readable names, so this file should match them and build cleanly against them. The hours copy cast should name the column-info type that the Hour proxy actually takes. Runtime behaviour must not change.

Here is what g6_2 does now. In copyOrUpdate and in the insert paths, an incoming object that is a RealmObjectProxy and for which b1_2.d returns false is compared against the target realm through its proxy state. Otherwise it falls through to the cache lookup and the copy logic. The object context comes from BaseRealm.q.get() and is typed as BaseRealm.e_2 in copyOrUpdate, when a new row object is built, and when realm$injectObjectContext fills columnInfo and proxyState. Nested Hour items are copied through q3_2.copyOrUpdate, with the column info cast to io.realm.HourColumnInfo. The openinghours setter rebuilds a list for which v() is false. It keeps null items and items that b1_2.e accepts, and passes the rest through realm.T. Finally, toString returns "Invalid object" when b1_2.f is false.

The problem is naming, not logic. The other proxies (a3_2, w8_2, k3_2) now implement io.realm.internal.RealmObjectProxy, declare nested a_2 classes extending io.realm.internal.ColumnInfo, and hold a ProxyState. They read BaseRealm.RealmObjectContext from BaseRealm.q. If this file keeps e_2 and b1_2, it disagrees with them, and once the old names are gone it probably won't compile. For the static helpers I plan to use RealmObject.d, e and f, keeping the same method letters. I still need to confirm that RealmObject exposes those three static methods with the same meaning. I also need to confirm that BaseRealm.q is declared as a thread-local of RealmObjectContext.

The Hour cast needs more thought. The sibling proxies declare their column info as a nested static final class a_2 extending ColumnInfo. So q3_2.copyOrUpdate most likely takes a q3_2.a_2, and the value that realm.r().c(Hour.class) returns for Hour is probably that same nested type. The cast should name q3_2.a_2. One alternative is to introduce a standalone HourColumnInfo class. That would give two types for one set of column keys, and the cast would fail at runtime if the schema hands back the nested class. Another alternative is to keep the unclear short names and alias them. That leaves the file inconsistent with its siblings, and the whole point is that they agree.

Both places that copy hours need the new cast. One is the normal copy path, which forwards the caller's update flag. The other is the update path, whose comment says it always passes true for update whatever the caller passed. That quirk stays as it is, since I am only changing the type name. The comments that mention b1_2.d, b1_2.e and b1_2.f must be reworded to say RealmObject, otherwise they describe helpers that no longer exist. The conditions themselves do not change: the negations, the null check on list items, and the early return in toString all keep their current form.

Outside this file I need to search the project for remaining uses of b1_2, BaseRealm.e_2 and HourColumnInfo. I also need to check that q3_2 uses the nested a_2 pattern and that its copyOrUpdate signature accepts it. Any proxy that still uses o_2, c_2, i0_2, l0_2, y0_2 or u_2 should be moved over in the same pass, so nothing is left half-converted.

Tests should first check that everything builds. Beyond that, they should pin down behaviour that must not change. Copying an unmanaged RegisteredOffice with several opening hours into a realm should produce managed hours through the Hour proxy, with no cast failure. Copying an object that already belongs to the target realm should take the same path as before. Assigning a list of hours that mixes null, accepted and other items should keep the null and accepted ones and send the others through realm.T, leaving the caller's list untouched. toString on an object for which RealmObject.f is false should still return "Invalid object".